A small two-slot container class named `bk`, with fields `v` and `w`, is used all over the app. The splash screen keeps its progress bar and percent label in it. The start screen keeps the host activity and the `AppUpdateManager` in it. The analytics and measurement code pass it around as a listener or event sink, and `HostActivity.StateController` uses it as a registry. Code that reads `bkVar.v` or `bkVar2.w` says nothing about what it holds. I want the type and its two slots to have readable names across every caller, with behaviour unchanged.

Today `AdActionHandler` reads `splashActivity.progressViews` as a `bk` in the progress branch, casts its `v` slot to `ProgressBar` and sets the truncated progress value. In the default branch it casts `obj2` to `bk`. It takes the `AppUpdateManager` from `w` and the `HostActivity` from `v`, then starts the update intent with request code 123 once per `UpdateInfo`. The logic is fine. The problem is that `bk`, `v` and `w` carry no meaning, so every cast reads as guesswork.

I'll rename the class to `Holder` and its slots to `first` and `second`. That is a pure rename with the same shape and slot order. I considered giving each use its own typed holder, for example a class for the splash views and another for the update target. But the same class is also an analytics listener and a saved-state registry, with calls like `restore`. Splitting it means more types and new wiring at each site, and that is a redesign. Neutral positional names keep one shared class and let the local variables carry the meaning, such as `views` and `updateTarget`.

Every importer has to move together, or the build breaks: `SplashActivity` (the field and where it is filled), `StartActivity` (where the activity and manager are assigned), `AnalyticsConnector` and `EventRouter.getListener`, the `ActivityDpsBinding` and `AdRequestBuilder` constructors, and `HostActivity.StateController`. In `StartActivity` I'll also swap the odd `com.bumptech.glide.f_2.i` call for `Tasks.forException`. That one still needs a check that it builds the same failed task. I'll search for any leftover `.v`/`.w` reads on this type. A test should pin down that the splash progress bar shows the truncated value and that the update flow fires only once with request code 123.